The generated view-model factories, MyProfileAboutViewModel_Factory among them, call DoubleCheck.b when wrapping the lazy extra provider. That name does not match Dagger's runtime API. They also have no static create factory method for wiring code to obtain them. Both need fixing so the factories compile and can be obtained like standard Dagger factories.

Right now MyProfileAboutViewModel_Factory builds the view model through newInstance with the update-profile use case. It then injects analytics utils from firebaseAnalyticsUtilsProvider and passes DoubleCheck.b(extraProvider) to CoreViewModel_MembersInjector.injectLazy. It is unclear why the method is named b. Dagger's DoubleCheck exposes lazy(Provider) for turning a provider into a memoizing Lazy, so the call should be DoubleCheck.lazy. Nothing else about the injection order changes: the constructor still runs before the members are set.

The factory also lacks the conventional static create. I'll add one that takes the use-case provider, the analytics provider and the raw extraProvider and passes them to the constructor in the same order. The constructor's parameter order still needs a look, since AboutViewModel_Factory's create orders its constructor arguments differently. The same pair of fixes applies across the sibling factories, and HomeViewModel_Factory's fields become final alongside them. A test should check that create returns a working factory and that the injected Lazy yields the same instance on repeated get() calls.